The audio adjust screen still refers to its old title bar and ad container, but its layout is moving to the shared top bar that the other audio screens (crop, format, play, compound) now use. The screen must keep working on the new layout: the title shows the adjust text, the back control goes back, and the save control in the top bar still opens the rename dialog.

Right now initView reads mDataBinding.eventContainer for the startup ad. It wires the header through includeTitle: tvTitle gets the title, and ivBack and ivSave get this as their click listener. onClick opens showRenameDialog when the id is R.id.ivSave. The layout is moving to the common top-style include, so those binding fields probably stop existing and the file won't compile. The other audio activities already bind includeTopStyle.image, title and secondImage. Crop also uses event1Container for the ad, so I follow the same pattern here.

The catch is the click id. The save control is now the include's secondImage, so R.id.ivSave would never match and save would do nothing. The other screens check R.id.ivBack for the back control (image), so secondImage probably has the id tvCompoundTxt. I'll switch the save branch to that, but I still need to confirm the id in the shared include layout. The back branch of this onClick is outside what I'm editing, so I need to check it matches ivBack. A quick test should confirm that tapping the top bar's second control opens the rename dialog and that back still finishes the screen.